The view-binding classes look up their views through R.ViewIds, but the ids are ordinary Android resource ids, so they should come from R.id. Each binding should resolve its views through the regular R.id constants. That way the bindings match the resources the layouts declare, and they build against them.

SwitchCoverHolder_ViewBinding's constructor finds mIvCover and mTvPage with ViewFinder2.findRequiredViewAsType. It passes R.ViewIds.iv_cover and R.ViewIds.tv_page. Other bindings use the same R.ViewIds form, including ShareView, LiveSummaryView and MusicVideoActivity, and both findRequiredView and castView take it. The ids the layouts declare live under R.id. So the simplest fix is to point every lookup at R.id under the same names. I could also keep an R.ViewIds holder that mirrors R.id, but that adds a second naming layer that has to stay in sync for nothing.

Only the id reference changes. The field names, the expected types (ImageView, TextView) and the description strings passed to ViewFinder2 stay as they are, and so do the unbind logic and the click listeners in the other bindings. I still need to search for any remaining R.ViewIds references elsewhere in the project. A test should inflate the holder's layout and check that both fields bind to views of the right type without a missing-view error.